The configuration info getters, such as the user and guest session timeout accessors, all cast the result of getValueOrDefaultValue even though they already pass the expected class. The repeated casts are noisy and hide type mistakes until runtime. Accessors should get a correctly typed value directly.

Right now getUserSessionTimeout and getGuestUserSessionTimeout call getValueOrDefaultValue with a key and Long.class, then cast the result to Long. The same pattern appears in the secret and file storage getters with String.class. Passing the class token and then casting by hand is redundant. If the helper is typed from that Class argument, probably as a generic that returns T for a Class<T>, the compiler can check the return type and every cast can go.

So I drop the explicit casts at each call site instead of adding typed wrappers per key, which would multiply methods for no gain. The helper's signature in the shared configuration base still needs a look to confirm it returns the generic type. Behaviour should stay the same, including the default fallback and a null when no value or default exists. A test should confirm that each getter still returns its stored value or its default with the right type.